The update screen no longer matches the code around it. It points at composable lambda and restart classes that are now named differently. It reads download progress fields that have since been renamed. It hands the back callback to the header as a type the header no longer takes. As a result, the update flow cannot be built or run.

The screen should work again with no change in behaviour. That means the same checking, downloading, install-permission and install states, the same progress bar and the same back navigation, now against the current names and types.

Today several functions in UpdateScreenKt end by setting endRestartGroup.block to a lambda. One is a ContentCallback built from changed, the discriminator 22, onBack and viewModel. Others are a DialogRestartLambda over the dialog's button, cancel button, message, highlight flag, changed and defaults, an InfoDialogRestart over changed, defaults, title and subtitle, and UpdateActionContent instances tagged 1 and 3. The preview wrappers also build lambdas for their content: UpdateActionContent tagged 0 and 2, and a ContentCallback tagged 23 that carries the downloading state and the animated progress. The download section reads downloading.downloaded and downloading.total. It replaces a total below 1 with 1, coerces the ratio into 0 to 1 and animates it under the label "downloadProgress". The top-level content passes onBack straight into RalrinixBackHeader and gives AnimatedStateHost an UpdateStateContent built from the four action callbacks.

The problem is that these names are out of step with the rest of the project. The lambda classes this file uses now go by other names and packages: AppContentLambda in app.backup, DelegatingComposable in app.health, PanelLambda in app.checkup, UpdateAvailableContent and UpdateStateRouter. The downloading state names its fields downloadedBytes and totalBytes. RalrinixBackHeader takes its click callback as uc.a_2, while onBack is held here as a Function0.

I plan to point every reference at the current class and field and leave the logic alone. Bringing the old classes back as aliases would leave two names for the same lambda. Changing RalrinixBackHeader to accept Function0 would affect every other caller of the header. For the header I cast onBack to uc.a_2 at this one call site. The dirty2 & 0x70 mask stays as it is, because onBack is still the second argument. The integer discriminators 22, 23 and 0 to 3 have to stay exactly as they are, along with each constructor's argument order. The lambda classes probably switch on that int to decide which body to run, so a wrong number would quietly compose the wrong content.

A few edge cases need care. The cast throws at composition time if a caller's onBack does not actually implement uc.a_2, so I still need to check what UpdateScreen's callers pass. The progress code assigns downloadedBytes to a float and totalBytes to a long, so I have to confirm those field types fit. The guard that maps a total below 1 to 1 has to survive, or an unknown size would divide by zero.

Beyond this file, the new classes need constructors with matching signatures. AppContentLambda needs both (int, int, Function0, viewModel) and (int, downloading, progress). UpdateAvailableContent needs both the (text, update, onAction, int) and (update, text, onAction, changed, int) shapes. PanelLambda needs (changed, defaults, title, subtitle), and UpdateStateRouter needs the four callbacks in order. The imports need updating to match. ContentRestartLambda stays imported from app.health and already calls back into UpdateContent with the full argument list.

A test should pin down that the screen composes in every UpdateState and that forcing a recomposition of each restart scope reproduces the same content. Progress should come out as the downloaded amount coerced into 0 to 1 when the total is 0 or negative, as the exact ratio for a normal download, and as 1 when the downloaded amount exceeds the total. Tapping the header's back button should still invoke the caller's onBack exactly once.